The test result screen no longer builds against the rest of the project. Its fragment helper import points at a package that no longer holds it. It reads test settings through a configuration accessor that other screens no longer use. It expects the overview fragment to be reachable without an import. It relies on unusual `j$`-prefixed stream helpers instead of the standard Java ones. The screen should compile again and behave exactly as before: the same tabs, the same share button behaviour, the same config-driven flags and the same correct, wrong and unattempted filtering.

Right now `TestResultFragment` imports `FragmentHelper` from `app.helper`. It reads every test setting through `ConfigValues.getConfiguration().getTest()`. It builds `overviewFragment` as `new TestFragment(0)` with no import for that class. It does its stream work through `DesugarArrays.stream`, `Collection$_EL.stream` and a `Collectors` class, all under the `j$` prefix. The share icon gets an `IndexedClickListener` with index 13. The logic is sound, but the references no longer line up with the project around it.

The fix is to follow where things now live. Sibling screens like `TestFragment`, `PasswordSettingsFragment` and `QuizFragment2` now read settings through `ConfigValues.getConfigurationModel()`. `QuizFragment2` imports `FragmentHelper` from `app.navigation`. `TestFragment` sits in the `fragment` package, so this file needs `import fragment.TestFragment`. That class also moved off the `j$` time zone helper onto `java.util.TimeZone`. That is the pattern I copy here: `java.util.Arrays.stream(correctAnswers)` and `attemptList.stream()` with `java.util.stream.Collectors`. I could add a local shim that mimics the old `j$` helpers. I'd rather not, because it keeps an odd dependency alive only for this file when the standard calls do the same job.

The four config flags keep their exact guards. `topScorersEnabled`, `combinedInResult` and `showDetailsInResult` stay false unless `ConfigValues.isConfigurationUpdated()` is true and the value equals "1". `showShareButton` stays true when the configuration has not been updated. Only the accessor name changes, so the defaults are untouched. I also set `showDetailsInResult` and `showShareButton` on the overview fragment right after construction. That matches what the no-argument `TestFragment` constructor computes. The `TestFragment(int)` constructor leaves those fields alone, so this assignment still matters.

For the share icon, I swap `IndexedClickListener(this, 13)` for `ClickListener3(this, 13)` and keep the same index. I still need to confirm that `ClickListener3` dispatches index 13 to the same share action the old listener did. Otherwise tapping share would quietly do something else.

There are edge cases to check. In the partial-marking branch, `Arrays.stream(correctAnswers)` needs `correctAnswers` to be an object array, probably `String[]`, so that `noneMatch(String.valueOf(chosen)::equals)` still compiles and compares strings as before. In `filterAttempts`, `attemptList.stream()` needs `attemptList` to be a real `Collection`. The raw `(List)` cast on the collected result stays as it is. The `IndexedPredicate` indices 3, 4 and 5 for correct, unattempted and wrong stay the same, and the fallthrough that returns the unfiltered list is unchanged. I also need to check that the build's minimum SDK or Java settings allow `java.util.stream` on the devices we support. If they don't, this trades a compile error for a runtime crash. Other files that still reference `app.helper.FragmentHelper`, `getConfiguration()` or the `j$` helpers need the same treatment, and I'll search for them.

A test should pin down three things. First, `filterAttempts` splits a mixed attempt list into the same correct, wrong and unattempted subsets as before, in the same order. Second, partial marking still marks an answer incorrect when any chosen option is missing from the correct answers. Third, with configuration not updated, `topScorersEnabled` and `combinedInResult` are false and the overview's `showShareButton` is true. With configuration updated and the values set to "1", all of them follow the config. A simple check that tapping the share icon still triggers sharing would cover the listener swap.